When several transfer tasks fill the parallel id, name, mobile, email, WeChat and DingTalk lists, each entry takes the lock on the ids list and then a separate lock on every other list. This nesting is noisy and does extra locking per entry. The lists must still stay aligned by position, one entry per index.

Right now each entry is appended while holding the monitor on ids. Inside that block, every add to names, mobiles, emails, wechats and dingTalks takes its own monitor as well. The comment says EntityArrayTransferRunner tasks must stay in step, with one position describing one entry. What keeps them in step is the outer lock on ids, because it makes the six appends one unit. The inner locks add nothing to that. They only cost five more monitor acquisitions per entry, and they create a fixed order of nested locks that any other code locking these lists would have to follow. I'll drop the inner synchronized blocks in both places, the "unknow" placeholder path and the employeePo path, and keep the outer ids lock as the only guard.

For the employee path, I still need to confirm that the ids.add and the following appends really run inside the same synchronized(ids) block. I also need to check that nothing else reads or writes names, mobiles and the rest under their own monitors rather than under ids. If anything does, it would lose its protection. A test should run several runners at once, mixing missing ids and real employees, and check two things: all six lists end with the same size, and each index holds values that belong to the same id.